In the slide menu's expandable list, the "쿠폰" (coupon) and "환경설정" (settings) group rows sometimes show their titles in bold, even though they should look like plain entries. It seems to happen when a recycled row view that was bolded for another group is reused for them. These two rows should always render in regular weight, so the menu looks consistent.

In getGroupView, each branch keyed on groupPosition and menuTitle sets up the row for its own group: the text and a text size of 14 on the shared tv_groupName, and an icon background such as slide_menu_coupon on iv_image_icon for the coupon row. The coupon branch runs at position 8 and the settings branch at position 9, and neither touches the paint flags. Some other branch probably sets Paint.FAKE_BOLD_TEXT_FLAG on the TextView, and since the view holder is reused, that flag carries over into these rows. That stale bold is the cause.

The fix is to clear the flag at the top of both branches. I mask the current getPaintFlags() with the inverse of FAKE_BOLD_TEXT_FLAG instead of setting the flags to a fixed value, so other flags such as anti-aliasing or underline stay as they are. The other branches still need a check for the same leak. A test should scroll or expand the list so that rows get recycled, then check that the coupon and settings titles never carry the fake-bold flag.